The generated-style view binding classes, including the cast detail screen's, find their child views through a helper whose purpose is unclear (`o3.a_2.a`). They also read ids from `R.ViewIds` instead of the usual `R.id`. That makes them hard to read, unlike standard AndroidX view binding, and tied to an odd local helper. The binding classes should do their lookups the way standard AndroidX view binding does, with the normal resource id class, and behave exactly as before. That includes reporting the first missing view, so the bindings stay maintainable and familiar.

Right now the binding's static bind method walks the layout's required views in field order inside a labeled block called `missingId`. For each view it stores the resource id in `id` and fetches the view with `a_2.a(rootView, id)`. It casts the result to the field's type, except for the plain `View` field `dividerBottom`, which takes no cast. On a null result it breaks out of the block, leaving `id` set to the view that was absent. The cast happens before the null check, so a view of the wrong class throws ClassCastException instead of the missing-view error. The ids come from `R.ViewIds`, for example `btn_post`, `divider_bottom`, `iv_camera`, `toolbar`.

The problem is readability and consistency rather than broken behaviour. `o3.a_2` has an unclear name that tells a reader nothing about what it does. `R.ViewIds` is not the resource id class anyone expects. Anyone who knows view binding expects `ViewBindings.findChildViewById` and `R.id.*`. Keeping a one-off helper also means every binding class depends on it instead of on the library that view binding already ships.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and each id reference with the matching `R.id` name, swapping the import to `androidx.viewbinding.ViewBindings`. I'm deliberately not reshaping the method. The labeled block, the assign-id-then-lookup order, the casts and the null checks all stay as they are. I'm also not switching to a plain `rootView.findViewById`. The standard helper is what view binding itself uses, and staying with it keeps these classes recognisable. Restructuring would also risk changing which id gets reported when several views are missing.

The edge case I need to confirm is that the old helper really has the same semantics as `findChildViewById`. As I understand it, the library helper searches the root's children rather than matching the root itself. If `a_2.a` also matched the root view, a layout whose root carries one of these ids would bind differently. I'll check that before trusting the swap. The id names under `R.id` also have to match the old `R.ViewIds` names exactly, including the mixed styles like `ivGif`, `replyToEdt` and `layout_edit_options`. The code that builds the missing-view exception after the block probably resolves `id` to a resource name, and it needs to keep working with `R.id` values. The ClassCastException ordering is unchanged, so no caller sees different behaviour there.

The same edit has to go into the other binding classes that use this pattern. That includes the hash tag detail, symbol detail and social channel cast bindings, and likely more beyond those. The module needs the `androidx.viewbinding` dependency available, which still needs a look in the build setup. I also need to search for any remaining `R.ViewIds` or `o3.a_2` references. Once nothing uses the helper, it can probably be removed, but only after that search comes back clean.

A test should inflate the cast detail layout and bind it, checking that every field is non-null and is the expected view. It should also bind a layout missing one required view and check that the error names the first missing id in field order, even when more than one is absent. A third case should put a view of the wrong class under a bound id and confirm that it still throws ClassCastException rather than the missing-view error.